The feature status banner no longer compiles against the audio guide player's listener. The listener's callback names and signatures have changed, and the media item and ooi may now be absent. The banner still needs to refresh the audio guide status on these events.

The banner overrides onSendingStateChanged, onAudioGuideChanged and onAudioGuidePlayingChanged. Each one only redraws the audio guide status, and the paused variant passes its flag through. The player's listener now exposes onActiveChanged, onMediaItemChanged and onPausedChanged, so these overrides no longer match anything. AudioGuideFragment is being moved to the same three names. I rename the overrides to match, and I keep each body as it is, so the redraw behaviour stays the same. The paused flag is still forwarded as isPaused.

The new onMediaItemChanged receives a nullable MediaItem and a nullable OoiDetailed. The body ignores both, so it needs no null handling. The doc comment about beacon sending still sits on the active callback, and it probably needs a look. A test should check that each of the three callbacks triggers showAudioGuideStatus, and that the paused value reaches it unchanged.